When a connection string has no CustomFieldsCategory, loading EmployeeDetails columns should still pick up custom fields from the PayrollAndHR category, which is what the service's CustomFields uses when no category is given. Users should not have to spell out this common default.

Right now the Connector constructor starts with an empty properties table and fills it only from the Name=Value pairs of the connection string, with names lowercased so they match ignoring case. If CustomFieldsCategory is left out, nothing is stored under "customfieldscategory". So whatever reads it, probably the custom-field loader, sees no category and adds no custom columns. The simplest fix is to put "customfieldscategory" = "PayrollAndHR" into properties before the pairs are parsed. Then an explicit value, in any case, overwrites the default through the same key, and other code can read the property as usual. I prefer this to a fallback inside the loader because the default stays in one place and shows up in the property bag. I also document the default in the class comment.

One edge case still needs a look: an explicit empty value, "CustomFieldsCategory=", still overrides the default. The loader test should build a connection without the property at all, so its helper needs to handle a null category. The test should then check that EmployeeDetails still gets the internal columns plus the five custom fields.